The view binding classes look up their child views through a project-local helper, `ViewLookup`, which is used under differing method names. One also goes through an unrelated `CustomTabsIntent` call. They should all use the standard AndroidX view-binding lookup, so binding code is uniform and no longer depends on the ad-hoc helper.

Today `FrameListBinding.bind` finds its `FrameLayout` and its `RecyclerView` by calling `ViewLookup.findChildById`. It sets `missingId` before each lookup so that a failure names the first absent child. Sibling bindings do the same thing under other names: `ViewLookup.findChildViewById` in `LiveNowBinding`, and `CustomTabsIntent.extraCallbackWithResult` in `ToolbarLayoutBinding`, which also implements `RootViewProvider` instead of `ViewBinding`. The other classes already implement `androidx.viewbinding.ViewBinding`, so switching to `ViewBindings.findChildViewById` from the same library is the obvious fix. A fresh wrapper of our own would just add another variant.

In this file the change is small. I import `ViewBindings`, drop the `o.ViewLookup` import, and rewrite the two calls. The order of lookups, the `missingId` updates and the casts stay exactly as they are. I still need to check whether anything else references `ViewLookup` before deciding if it can go. A test should bind a layout that lacks the list and check that the error names 2131362577. A second test with both children present should check that a binding is returned.